The edit preview panel and several neighbouring UI classes hold mutable integer state, such as the measured widths of the start controls, selector and end controls, under the opaque type name `dal`. Readers cannot tell what these fields are or how they are used without tracing every call. The type should have a descriptive name that says it is an observable integer state, applied everywhere it appears, with no change in behaviour.

In EditPreviewPanel the three width fields, the matching constructor parameters and the locals copied from them inside the composable body are all typed `dal`. Elsewhere the same type is used the same way. PreprocessCallback takes the high 32 bits of a measured size as a pixel width and writes it through `h(int)`. AccessibilityParameterList casts a remembered proxy to it and reads an Integer through `c()`. ToolbarItemContent keeps one as its action handler. So the type is a mutable int holder that can be observed during composition, and the name gives no hint of that. I am renaming it to `IntState` because the name describes what the type does.

This is a rename only. The fields, the constructor signature, the locals in the composable body and the casts keep their positions and their accessor calls, `h` and `c`. The 8 dp gap comparison against the measured pixel widths should stay exactly as it is. The class declaration itself has to be renamed, along with every reference to it, including the files not covered here. I still need to check for reflective or string-based uses of the old name. There is no new logic to test. What matters is that the project compiles and that any existing layout tests for the stacked versus inline decision still pass.